Network calls across the app go through a client whose entry point is called in several different ways: sendRequest in some places, doRequest or send in others. Each caller implements a callback interface for the response. Callers should all use one network entry point with one request method and one listener interface. The aim is a single consistent API that is easier to maintain and to move to.

In this adapter, the comment-detail lookup builds a CommentDetailRequest and passes it to NetworkClient.getInstance(context).sendRequest. A static CommentCallback receives the result. It implements ResponseCallback and holds the context through a WeakReference, so a late response does nothing once the context is gone. Elsewhere the same client is called through doRequest or send. I am moving every caller to NetworkManager.getInstance(...).sendRequest with a ResponseListener. That way there is one name for the entry point and one for the callback contract, and no per-file aliases remain.

In this file the change is mechanical. I swap the two imports, the class used at the call site, and the interface CommentCallback implements. The weak-reference handling and the callback body stay as they are. I should confirm that ResponseListener declares the same methods as ResponseCallback. CommentCallback, like some other callers, uses the raw type, while one caller parameterizes it with Boolean. I also need to check for leftover references to the old names before removing them. A test should check that a comment-detail response still reaches the entry and that nothing happens once the context has been collected.